The transcode web dialog has several state problems. When the user has collapsed the list, a batch of results that takes it past four rows pops it back open. A failed search leaves the dialog stuck in its loading state with no way out. The load-failure dialog still appears after the user has closed the loading dialog, or after the fragment has left its activity. Closing the view can also leave the loading dialog on screen. The dialog should honour the user's choices and should never hang or show a stray failure dialog.

Today, when results arrive while content is already showing, the code calls setState(STATE_SHOW_CONTENT_NORMAL) as soon as the list crosses from at most four rows to more than four. It does this even from STATE_SHOW_CONTENT_SHRINK, and the existing comment describes that as intended. A collapsed list therefore reopens without the user asking. I'll keep the threshold check but skip it when mCurrentState is the shrunk state, and I'll update the comment to match.

onErrorSearch is an empty method. isLoadingSpider stays true and the view keeps whatever loading state it had. In the error path I'll clear isLoadingSpider first and return if isDestroy is set. Then, unless the user shrank the list, I'll settle on STATE_SHOW_NO_CONTENT_VIEW when mOriginalList is empty and STATE_SHOW_CONTENT_NORMAL otherwise. Clearing the flag before the destroy check matters, so the flag is left consistent either way.

The load error() callback builds mFailDialog from getActivity() on the first failure. I'll return early when getActivity() is null. I'll also return early when the loading dialog exists but is no longer showing, because that means the user dismissed it and doesn't want a failure popup. onDestroyView already sets isDestroy before unregistering. I'll also dismiss the loading dialog there, which prevents a window leak and means a later error() sees it not showing and does nothing.

Tests should cover these cases:
- A shrunk list going from three rows to five stays shrunk.
- A search error with an empty list shows the no-content view and clears isLoadingSpider.
- error() after the loading dialog is dismissed creates no fail dialog.
- error() after detach creates no fail dialog.